Each server-backed test class repeats the same teardown that closes the app. In several of them it calls close unconditionally, so a test that fails before starting the app also fails in teardown. LaunchTest only closes its app when the test gets to its last line. Every test should have its app closed afterwards, whether it passes or fails, without each class having to remember to do it.

TriviaTest declares its own private `app` field. Its `setUp` only calls `CueApp.ready()`, so the tests probably assign `app` themselves. Its `tearDown` calls `app.close()` with no null check. If a test fails before it assigns `app`, teardown throws a NullPointerException that hides the real failure. HearToneTest, UpnTest, OnboardingDemoTest, LightShowTest and DataScreensTest copy the same pattern. SelfieCamTest is the only one with the null guard. I'll move the field and a null-guarded `@After` into `ServerTest`, which every one of these classes already extends, instead of patching each teardown. That way the guard exists once and new tests get it for free.

In TriviaTest this means deleting the private field, the `tearDown` method and the `org.junit.After` import. The existing assignments to `app` then fall through to the inherited field. That field is package-private, so this relies on TriviaTest sharing ServerTest's package, which is probably the case and worth confirming. The same removal applies to the other subclasses. LaunchTest has to assign the field instead of declaring a local and drop its trailing `close()`. A test should show that a failing test neither leaks its app nor fails again during teardown.